The informative-flow lambdas no longer compile against the current builder and validation APIs. They refer to singleton items such as ParamDetailsItem and AdvertiserProBottom and to ValidationError cases as bare objects. They treat FieldValidatorBuilder as non-generic. They call setTitleRes and setDescriptionRes on BlockResBuilder, and those setters are gone. The lambdas need to build again against these APIs. Each lambda must return the same items, register the same fiscal-code rules and set the same title and description providers as it does today.

Right now the class switches on caseIndex. Case 1 casts to BlockReceiver and returns ParamDetailsItem. Case 2 casts to a raw FieldValidatorBuilder and delegates. The validator overload registers ValidationFunction(0) with MissingFiscalCode and MaxLengthRule(16) with InvalidFiscalCode. The BlockResBuilder overload calls setter-style methods. These compile errors come from the other APIs changing, not from a mistake in the logic here. The singletons are now reached through INSTANCE, or through instance for the ValidationError cases. FieldValidatorBuilder takes a type parameter. BlockResBuilder exposes titleRes and descriptionRes, which take a () -> Int. I want the smallest fix that keeps the behaviour identical, and I'll apply it the same way as in the sibling lambdas, for example FormValidationLambda and InformativeBlockLambda, so the files stay consistent.

Inside the Any?-typed dispatch, the cast to FieldValidatorBuilder<ValidationError> is unchecked because of erasure, so I'll suppress that warning locally rather than widen the parameter type. SwitchSupplier(1) and IndexedHttpClientProvider(0) need an explicit cast to () -> Int. I should confirm they really implement Function0<Int>, because otherwise the cast fails at runtime instead of at compile time. The unused pattern local and the missing pattern predicate for the fiscal code stay as they are. A test should pin down three things. Case 1 returns the ParamDetailsItem instance. Case 2 adds exactly the two predicates with their matching errors. The res overload wires providers that produce the same ints as before.